On the 整备 (maintenance) screen under vehicle management, the rows for in-stock cars do not reliably show how many maintenance items each car has or what they cost in total. Tapping a row does not reliably open that car's maintenance detail with its expected fee either. When a row's status comes through as text such as "在售" or "已售" instead of a numeric code, the detail screen probably loads nothing. Each row should show its item count and total, and opening it should show the estimated fee. Merchants rely on this list to track what each car's preparation will cost.

The list test currently only checks paging on the 整备 tab: it waits for 5 rows, loads more, and waits for 8. Nothing checks what a row says or where a tap leads. On the receiving side, `obtainFromReadyListReadyVehicle` in `VehicleReadyDetailActivity` branches only on `f_status` equal to "0", or to "1" or "3". A `SaleModel` whose status is the word "在售" or "已售" falls through both branches, so the detail request is probably never built. I widen both branches to accept those words and keep the mapping that the doc comment states: "0"/"在售" is sent unchanged, and "1"/"3"/"已售" are all sent as "1".

To pin this down I seed real data instead of relying on empty rows. For the first in-sale car (i == 1), the fixture gets a `VehicleEntries.Maintenance` with a single `JSONObject` item: `f_item` "更换机油" and `f_cost` "300". It is stored in `f.store.entries.maintenances` under that car's `dvid`. The other cars get no maintenance record. The test comment says that car lands in the second row of the 整备 list, so I read child index 1 after calling `layout` on the RecyclerView, because children don't exist until it is laid out. That row's `tv_ready_alarm` must read "共1个整备，合计300元". A click on its `ll_body_main` must start `VehicleReadyDetailActivity`, whose `tv_ready_fee` must reach "预计整备费：300元". That covers both the list summary and the status handoff end to end. Checking only from `ReadyDetailTest` would skip the list path, which is where the textual status comes from.

The one-item, one-cost case keeps the expected strings exact and unambiguous. Relying on row position is a little fragile, so I cite the ordering in the comment. The existing load-more assertion stays after the new checks, so the paging behaviour is still covered. Related checks elsewhere are the TodaySaled "整备" button opening the detail and the detail screen's add-item flow.